In the intro screen's Google sign-in flow, failures leave the app stuck or damaged. A missing connection resolution makes it reconnect over and over. A failed access-token refresh overwrites the stored token with an empty one. An empty server code ends the flow but leaves it flagged as done, so signing in again fetches nothing. Failures should end cleanly with the sign-in button shown again, keep the last good token, and let a fresh sign-in start over.

Today, when starting the resolution throws a NullPointerException (mConnectionResult is null or has no resolution), the catch calls mGoogleApiClient.connect() again. That attempt ends the same way, so it can loop with nothing for the user to do. I clear isAfterGoogleSignIn in that path instead of retrying, so the flow stops and the sign-in button shows again. In updateAccessToken, token begins as "" and stays that way on any exception. The UI-thread runnable stores it anyway, which replaces a working token with an empty one. I store the token only when its length is above zero. The toast and the intent that follow run unchanged.

When the offline code comes back empty, registerUserToKona is skipped, but isReceivedToken and isAfterGoogleSignIn stay set. Probably that is why onConnected never fetches again for the rest of the activity's life. I reset both in the empty branch. The progress dialog already closes there. SignUpActivity is getting similar care for its own isReceivedToken, and I still need to check that the intro's flags are set and cleared in matching places. Tests should cover three things: an empty refresh keeps the earlier token, an empty offline code lets a second sign-in fetch again, and a missing resolution calls connect no further times.